When a user edits a device's Wi‑Fi bedtime and rotates the screen (or otherwise has the activity recreated) while the save is still in progress, the recreated screen loses track of the pending save. Today it either stays open with no outcome, or it may react to a stale result from an earlier save. The wanted behaviour is that a screen recreated mid-save keeps waiting for that save's own outcome. Once the bedtime is stored it should close with the "bedtime updated" result, just as it would without the rotation.

Right now the fragment sets its `saving` flag in `save()`, shows the loading view and enqueues `WIFIUpdateBedtimePCService`. `onSaveInstanceState` only persists the edited item, so after recreation `saving` falls back to its default. The new fragment then no longer treats the outcome on the manager's `bedtimeUpdates` as its own to close on. There is also the shared LiveData to think about. It probably still holds the outcome of a previous save, so a fresh observer could see an old success or error before the real result arrives.

I'll save `saving` into the bundle under a private key and restore it in `onCreateView` alongside the item. In `save()`, before enqueuing the work, I'll set `bedtimeUpdates.value` to `LoadableResource.loading()`. That way a screen turned in the meantime only ever sees the pending state, then this save's outcome. I could instead compare timestamps or track a save id, but resetting the shared value is simpler and fits how the observer already reads status. Probably the observer does nothing on LOADING; I still need to check that.

That reset affects the existing error test. Its wait condition only checks that the value is non-null, and it would now pass immediately on the LOADING value. It has to wait until the status is no longer LOADING. The new test builds the activity with an `ActivityController`, clicks save, recreates, then runs the enqueued work. It should pin down that the recreated screen finishes with `ResultCode.WIFI_BEDTIME_PC_UPDATED`.